The Bluetooth pairing helper leaks resources and keeps doing work after a pairing session has already ended. Once a poll detects that pairing finished, the polling loop still reschedules itself. HFP profile proxies pile up on every reconnect without the old ones being closed, and proxies for other profiles are never closed. Cleanup after a successful bond waits several seconds, so stale state lingers. When sending the pairing broadcast fails, the paired-devices list is not refreshed. The goal is for each pairing session to end cleanly and release what it holds, with the device list still up to date.

The polling runnable calls checkPairingStatusByPolling and then always increments currentPollIndex and prepares the next poll. If that check ends the session, the loop goes on anyway. That probably happens through cleanup or by swapping pairingTimeoutRunnable; I still need to confirm which. The simplest guard I can see is an identity check. If pairingTimeoutRunnable is no longer this runnable, the session is over or replaced, and I return. This also covers the case where a new session has started in the meantime. A boolean flag would not cover that.

In both onServiceConnected handlers, hfpProfileProxy is overwritten with each new proxy. Any earlier proxy is never closed. Before assigning, I close the previous one through bluetoothAdapter?.closeProfileProxy with HEADSET, but only when it is a different object from the incoming proxy, so I never close the proxy I'm about to keep. In the second listener, profiles other than HEADSET are connected and then ignored. Those should be closed right away, since nothing holds on to them. The BOND_BONDED branch currently puts cleanup() on a postDelayed of PROFILE_CONNECT_DELAY_MS + 3000. I am making it run at once, because the delayed call can fire after a new pairing attempt has begun and tear that one down.

Running cleanup right away has a cost. Anything scheduled earlier in that branch that depends on state cleanup() clears, such as the profile connection after PROFILE_CONNECT_DELAY_MS, may now find that state gone. I need to check what cleanup() resets and whether hfpProfileProxy is part of it. In the broadcast send path, the catch only logs. I am adding a call to refreshPairedDevicesList(device) there so the list stays accurate on failure. Tests should cover these points. Polling must stop once a check ends the session. Reconnecting HFP twice must close the first proxy. Non-HEADSET proxies must be closed. Bonding must trigger cleanup synchronously. A failed broadcast must still refresh the list.